Toast calls in the upgrade and evolve flows pass a bare 0 as the duration argument to InventoryManager.showToast. A reader cannot tell what the 0 means without checking the Android docs. The calls should name the standard short toast duration so the intent is obvious and stays consistent across the game's messages. On-screen behaviour must stay exactly as it is now.

In LevelUpgradeAction, every feedback message goes through InventoryManager.showToast with a literal 0 as the second argument. That covers the not-enough-gold and not-enough-stone checks and the success and failure outcomes of strengthening. EvolveAction and TutorialGuide follow the same pattern. The 0 is probably a toast length, since Android's Toast.LENGTH_SHORT is 0. Written as a bare number, though, it reads like a flag or index. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each of these files.

I could add a project-level constant or a one-argument showToast overload. That would hide the Android meaning behind another name and would mean changing InventoryManager's signature and every caller. The framework constant already says what is meant. It has the same value, so nothing changes at runtime. It is still worth confirming that showToast really passes the argument through as a Toast duration and does not read it as something else. No call uses LENGTH_LONG, so mapping every 0 to LENGTH_SHORT is correct. There is little to test beyond building the code and checking that the same messages still appear for the same short time.